Several members injectors use setter, parameter and field names that do not match the type they hold. One example is a `BillingManager` kept as `paymentSource` and an `ApiFactory` kept as `repository`. This misleads anyone reading the wiring. The names should match the injected types, so the code says what each dependency is.

Right now `LikesPageMembersInjector` has `injectPaymentSource`, which stores a `BillingManager` in `instance.paymentSource`. It also has `injectRepository`, which stores an `ApiFactory` in `instance.repository`. The fragment then passes `paymentSource` to `startPayment` and hands `repository` to `UserListViewModelFactory`. Nothing is broken, but "repository" and "paymentSource" suggest the wrong types. The neighbouring injectors have the same drift, for example `injectPrefs` filling `paymentRouter` in `FieldInjector`. I'll rename the setters, parameters and fields to `billingManager` and `apiFactory`. A wrapper or an alias comment would only hide the mismatch. I'll keep the Javadoc in step and leave `injectUserActions` alone for this file.

These are static methods called by name, so every caller must change together. That means the `injectLikesPageFragment` wiring in `AppInjectors`, and the `LikesPageFragment` fields and every use of them, including the two `startPayment` calls. I'll grep for any other callers of the old names. The behaviour should stay identical. A test should check that after injection `billingManager` and `apiFactory` are non-null and are the provider instances.